The chunked chat-backup restore (ChatRestoreCoroutine) lives outside SecureChatRecovery and relies on its internals: the coroutine scope, the prepared-accounts set, the mutable recovery state, payload decryption and the per-account mutex. Those members are private today, so the restore code cannot reach them and the build fails. It also calls helper names and a parameter name that don't line up with what the project provides. The restore should compile and keep working so users can restore encrypted chat backups.

SecureChatRecovery keeps scope, preparedAccounts, mutableState, decryptPayload and mutexFor private. The restore coroutine is a top-level suspend function in the same package but in another file, so Kotlin's private visibility shuts it out. It needs to decrypt the downloaded chunks and mark the account as prepared, and it probably also needs to run on the shared scope, hold the uid's mutex and publish progress through the mutable state, which it imports under the name state. The simplest fix is to drop private on those members so the restore can import them directly. I considered moving the restore into the object, but that would grow an already large object. Duplicating the decryption or the mutex map would be worse: a second mutex map would no longer serialize work on the same uid.

The other files also need to line up. The restore should call indexedKey and parseBackup, and pass force rather than forceRekey to refreshKeys. The storeIdentity progress overload and the ChatBackupState factory sit elsewhere. mutexFor's comment already warns that the Mutex is not reentrant, so the restore must not call back into locking methods while holding it. A test should cover decryptPayload rejecting input of IV_BYTES + 16 bytes or fewer, a successful restore adding the account to preparedAccounts, and a wrong passphrase saving nothing.